The group info sheet shows the group's header with a single 72-size avatar from the conversation's own avatar. Groups should instead show their members at a glance in that header, so the sheet looks like the group and matches how groups appear elsewhere in the chats UI.

The header currently calls Avatars.Avatar with conversation.avatar at size 72, passing avatarShape, the groupId string, null, the composer and the flags value 432. The comment notes that groupId feeds both the avatar and the H2 text below it. A single avatar image doesn't represent a group well. Probably it is a placeholder or just one picture, which is why the members should appear instead.

I'll swap in the existing AvatarStack composable from app.ui4.ChatsSheetsKt and feed it conversation.members rather than conversation.avatar. I'll keep the same size, shape, id string, null argument and 432 flags so the layout and the H2 title below stay unchanged. Reusing that composable keeps groups consistent with the chats sheets instead of building a new stacked widget here. After this change nothing in the file uses the Avatars import, so it goes. Still to check: that AvatarStack's parameter order really matches these arguments, and how it renders a group with zero or one member. A test or preview should confirm that multiple members render at 72 and that the title still shows groupId.